The saved-images grid adapter loads its thumbnails through classes and methods with unclear single-letter names (d_2, f_2, g_2, a(), b(), c(), d()). Nobody can tell what the placeholder, error image or "release" step does. The adapter should use the image loading library's ordinary public API. It should keep showing the loader drawable while a thumbnail loads, and the gallery icon when an image fails or has no path. Releasing should stop pending loads and clear the memory and disk caches. The loader must stay ready for the next screen, because the start screen now initialises it once.

Today `ImageGridAdapter` gets its loader from `g_2.a()` and builds display options through an `f_2` chain: `b(R.drawable.btn_loader_1)`, then `d` and `c` both with `android.R.drawable.ic_menu_gallery`, then a bare `c()`. In `getView` it calls `a(...)` with the `"file://"` path, the `ImageView` and those options. `releaseImageLoader()` calls `b()`, `c()` and `d()` in a row. I read the chain as a loading placeholder, a failure image, an empty-URI image and a build step, and the release as stop plus cache clears. That is an inference from the arguments and call order, and it is exactly what the names fail to say.

I am switching the adapter to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build()`. Thumbnails go through `displayImage` with the same `"file://"` prefix. The release becomes `stop()`, `clearMemoryCache()` and `clearDiskCache()`. I considered `destroy()`, since "release" hints at it. I am not using it because it would de-initialise the shared singleton. `Act_Slash` only calls `init` when `isInited()` is false, so later screens would get a dead loader. I'll leave a comment saying the loader deliberately stays initialised.

The edge case is reaching this adapter without `Act_Slash` having run, for example after process restore. The cache-clearing calls probably need an initialised loader, so that path still needs a look. Callers of `releaseImageLoader()` keep the same signature, but every other file that imports the old classes has to move over too. A test should check three things. The adapter builds against an initialised loader. A rendered row asks for the `"file://"` URI. After `releaseImageLoader()`, `ImageLoader.getInstance().isInited()` is still true.